CardData, and the other Realm model classes, refer to Realm's per-model proxy interface and its context-setup call through short names like `f`, `l` and `a()`. Nobody can tell what these names mean. The models should use Realm's real, descriptive interface and method names, so the code is readable and matches the CardData proxy class, without changing behaviour.

Today CardData imports `io.realm.f` and `io.realm.internal.l`, and it implements `f` alongside Parcelable. Both constructors, the no-arg one and the Parcel one, check `this instanceof l`, call `a()` on it, and only then call `realmSet$customViewType("")`. That order matters. The proxy's comment says its proxy state stays null until the context-injection call runs, and every accessor dereferences it. So the injection has to run before the first `realmSet$` call. I'll rename each of these to its descriptive counterpart: `CardDataRealmProxyInterface`, `RealmObjectProxy` and `realm$injectObjectContext()`. I'll keep the guard and the call order exactly as they are. Java has no type aliases, and a wrapper would only add another unclear layer, so a straight rename is the only clean fix.

The rename only works if it lands everywhere at once. CardDataRealmProxy has to implement the same renamed interfaces, and its column holder and schema helpers get the matching names. Country, BookmarkModel, VoteModel, SearchHistoryModel and OfflineCards need the same import and constructor change. Any other model or module that still refers to the short names probably needs a look as well. A test should check that a plain `new CardData()` and one read back from a Parcel both end up with `customViewType` equal to "". It should also check that a managed CardData can be created and its fields read.